The order interactor, like several other interactors, passes HTTP methods to the REST client as bare integers: 0 for GET, 1 for POST, 7 for PATCH. Comments such as "method 7 = PATCH" sit beside the calls to explain them. This is hard to read and easy to get wrong. A mistyped number would silently send the wrong verb. I want every call to state its HTTP method by a recognisable name, with no explanatory comments needed. Behaviour must not change: each request should go out with exactly the verb it uses today.

Every network call in this interactor goes through RestClient.getInstance().getJsonArrayRequest or postJSONObjectRequest, and the second argument is an int for the HTTP method. Today those ints are literals. getArray passes 0 and has a Javadoc saying "method 0 = GET". The order-details fetch passes 0 to postJSONObjectRequest, which is a GET despite the method's name. Cancel order and edit notes pass 7 with a "method 7 = PATCH" comment, and repeat order passes 1 with "method 1 = POST". The numbers only mean anything because someone remembered the mapping and wrote it down next to the call.

These values are Volley's request-method codes, and the project already depends on Volley. So the named constants on com.android.volley.Request.Method are the obvious vocabulary: GET, POST, PATCH. They compile down to the same ints, which means the wire behaviour stays identical. I could define a local enum or a set of constants in RestClient. But that adds a second name for something Volley already names, and RestClient would still have to map it back to Volley's ints. Using Request.Method directly is the smallest change, and it reads correctly to anyone who knows Volley. I also leave the RestClient signatures untouched, so this stays a call-site-only edit.

Within this file I import com.android.volley.Request and replace each literal with its constant: 0 becomes GET, 1 becomes POST, 7 becomes PATCH. Once the constant says it, the "method N = X" comments are redundant, so they go, and the getArray Javadoc shrinks to just describe a GET. One odd spot deserves care. getOrderDetails uses postJSONObjectRequest with method 0. It must become Request.Method.GET, not POST just because the helper's name says post. Renaming or splitting the helper is out of scope here.

The same pattern appears in the profile, dashboard and request-product interactors, and probably elsewhere. Those files get the same treatment. In profile, the "method 7 = PATCH" comment is trimmed to keep only the note that only changed keys are sent. Each touched file needs the Request import unless it already has one. I still need to search the project for any remaining literal method arguments to RestClient so none are missed.

There is nothing new to test behaviourally, since the constants equal the old literals. The useful thing to pin down is that each interactor call issues the expected verb. A test with a RestClient spy or mock should capture the method argument and check three things: cancel order and edit notes send PATCH, repeat order sends POST, and order details and the array listings send GET. That guards against a future slip, such as swapping in POST for the details fetch because of the helper's name.